When a ripe spicy pepper plant is harvested, the spot ends up as air instead of an empty pepper plant. The plant can never grow back. Harvesting should leave the empty plant in place so it regrows, and the test should check that this happens.

The harvest handler in SpicyPepperBlock drops one to three peppers and seeds and plays the harvest sound. It then sets the position to EMPTY_SPICY_PEPPER and right away sets it again to air (Blocks.field_150350_a). The second call overwrites the first, and the code comment even says so. The plant is therefore destroyed rather than reset. BlocksTest hides this: after harvesting, it places EMPTY_SPICY_PEPPER at POS itself and only then checks the regrowth on randomTick. The fix is to drop the air assignment and keep the single set to the empty plant. The method still returns false, since the drops are the whole result of the harvest. I'll update both comments to match.

In the test, I'll remove the manual set of the empty plant. In its place, I'll assert that the block at POS is EMPTY_SPICY_PEPPER right after harvest, with the drop-count and sound checks staying as they are. The later randomTick step then checks regrowth from the state the harvest actually leaves, not from one the test planted by hand.